EventBus message codes such as 1011, 1014, 2017, 2043 and 2049 are scattered as raw numbers across posting and receiving classes. A reader can't tell what they mean, and a typo silently breaks delivery. Every site should refer to one shared, named definition of each event.

Right now MyDepositFragment's onEventMainThread compares msgEvent.what against the literals 1011 and 1014 to trigger onRefresh(). Every other event falls through to a cast of obj to UserDollsEntity. The same numbers are posted from places like WawaDetailsActivity, ComposeDollDialog and the IM receiver handler, and nothing ties a sender to its listeners except matching digits. I'll give each code a name in a single constants holder, MyConstants, and switch both senders and receivers to those names. I'm keeping the existing values so behaviour doesn't change. The Java switch cases need the names to be compile-time constants.

The names are EVENT_ORDER_COMMIt for 1011, EVENT_ORDER_FLUSH for 1014, EVENT_CLOSE_WAWA_DETAILS for 2017, EVENT_CHANGE_GOODS_FINISH for 2043 and EVENT_REFRESH_GIVE_DOLL_LIST for 2049. The odd casing in EVENT_ORDER_COMMIt is unclear. The fallthrough cast here is untouched and still assumes any other event carries a UserDollsEntity, so that path probably still needs a look. Any other files posting these literals should move over too. A simple test should check that each constant keeps its old numeric value.